Logging in the ad callbacks and across the app goes through an in-house AppLogger wrapper, reached as AppLogger.instance or AppLogger.logger depending on the file. Logging should move to the standard Timber library so calls look the same everywhere and the custom wrapper can be retired.

In this movie interstitial callback, onAdDismissedFullScreenContent first touches callback.manager.getClass(), which throws NullPointerException on a null adapter. It then logs "The ad was dismissed." through AppLogger.instance.log with an empty argument array, and then calls MovieListAdapter.playMovie. onAdShowedFullScreenContent only logs "The ad was shown." The need is consistency. Other files reach the same wrapper as AppLogger.logger, import it from either logging or app.logging, and call log, e or error, so I am standardizing on Timber.

The plain log calls map to Timber.d and the error-style calls map to Timber.e, with the same message and varargs array. Ordering stays as it is: the null check runs first, then the log, then playback. I replace the import and do not keep a wrapper around, because the wrapper is what I am removing. The sibling ad callbacks and the other call sites need the same edit. I still need to check that a Timber tree is planted at startup; without one the messages go nowhere. A test should confirm that dismissal still calls playMovie and that a null manager still throws before anything is logged.